TopicCreateListener exposes its topic action task and forum through fields named this$0 and val$a. These names say nothing about what they hold, so TopicCreateCallback's uses of them are hard to read. The fields should carry descriptive names so the callback code explains itself.

TopicCreateListener is a small holder. Its constructor stores a TopicActionTask in this$0 and a ForumStatus in val$a, both public final. TopicCreateCallback casts its listener to this type and reads through those fields. From this$0 it uses the activity, the progress dialog and the topic, both when opening CreateTopicActivity as a reply and when showing error toasts. From val$a it takes the forum id and passes the forum to CreateTopicActivity.launch. The names are unclear and tell the reader nothing, and the class's own Javadoc has to spell out what each one means. I am renaming them to task and forumStatus, which match the constructor parameters, and updating the Javadoc to match.

Because the fields are public, every reader has to change with them. Each access in TopicCreateCallback's success, result_text and error branches needs updating. I should also search the project for any other references to this$0 or val$a on this type. Behaviour does not change, so the code compiling plus the existing callback paths still dismissing the dialog and launching the reply screen is enough to check.